ToggleCallbackAdapter's owner is typed as ToggleState, but ToggleState is the enum of toggle values. It is not the object that holds the enabled action and can refresh. The adapter should be typed against the toggle owner it actually talks to, so the contract is clear and the types line up.

Right now the adapter's invoke casts its argument to Boolean. When the value is true, it fetches the enabled action from its owner and runs it. Either way, it then calls owner.refresh(). The owner field and the constructor are typed ToggleState, and the action comes from a static ToggleState.getEnabledAction(owner). That mixes the toggle value enum with the thing that reacts to toggle changes. The fix is to retype the field, the constructor parameter and the static call to ToggleController.

I'm reshaping ToggleController rather than inventing yet another name. It becomes an interface that exposes the enabled action and refresh, plus a static accessor, so the adapter's call keeps the same form. This drops its old role as a class wrapping CancelableCallback with enable() and disable(). Anything that constructed it or called those methods, or that creates this adapter, still needs a look. Behaviour stays as it is, including the unboxing cast. A test should pin down three things: true runs the action and then refreshes, false only refreshes, and refresh happens after the action.